The digital activation screen for manual eSIM setup speaks its own private set of events, while the rest of the activation flow uses a shared one. The screen can't be driven by the common activation handler without translation, and the close button and the system back press reach the handler as two separate intents. I want the screen to report the same user actions through the shared activation event vocabulary, with close and back treated as the same intent. It should also use the app's current primary button and section title widgets, so it matches the rest of the flow.

Today `DigitalGalteNiaScreen` and `DigitalGalteNiaContent` take an `onEvent` of type `(DigitalGalteNiaEvent) -> Unit`. They emit eight variants from that type:
- `ScreenStarted` from the `ScreenLifecycleEffect`
- `BackClicked` from `AppBackHandler`
- three copy events from the `CopyableListItem` actions
- two link-open events from the `LinkListItem` rows
- `CloseClicked` from the bottom `PrimaryButton`

Because the event type belongs to this screen alone, whatever collects these events has to know about it specifically. It cannot be the same handler the rest of the activation flow already uses.

My plan is to switch both composables to accept `(ActivationEvent) -> Unit` and emit the shared objects from `app.activation.objects`:
- `OnResumeReached` for the lifecycle start
- `OnNavigateBackClick` for back
- `OnSmdpAddressClick`, `OnActivationCodeClick` and `OnConfirmationCodeClick` for the three copy actions
- `OnCompatibleDeviceLinkClick` and `OnActivationGuideLinkClick` for the two links

The close button also sends `OnNavigateBackClick`, so back and close collapse into one intent. That is deliberate. Closing this screen and pressing back should lead to the same place, and one event means the handler cannot drift into treating them differently.

I could keep `DigitalGalteNiaEvent` and write a mapper into the shared type at the caller. That would keep two vocabularies in sync forever, with an extra hop where events could be mapped wrong or dropped. Emitting the shared events directly is simpler.

One naming wrinkle: `OnResumeReached` suggests resume, while the effect here is keyed on `Unit`, and the comment says it fires once for the effect's lifetime. I'm not changing the key. I should still confirm the shared handler expects a single start signal and doesn't assume it fires on every resume.

The widget imports move too. `PrimaryButton` now comes from `app.ui.widgets`, and `SectionTitle` from `app.onboarding`. The new `PrimaryButton` takes two more positional arguments after the modifier, and I'm passing `false, true`. I need to check its signature to be sure those parameters are what I intend for a normal, enabled close button, because positional booleans are easy to swap. Named arguments there would be worth considering. `SectionTitle` is used as before, but I should verify its parameters match at each call site.

The comments above the lifecycle effect and the back handler still mention `ScreenStarted` and `BackClicked`, so they need to be reworded to the new event names. Outside this file, the callers of `DigitalGalteNiaScreen` must pass a handler that accepts `ActivationEvent`. The shared activation handler must handle all of these events:
- the three copy events, copying the SM-DP address, activation code and confirmation code respectively
- the two link events
- resume and back

It probably also needs to know it is serving the digital screen, so back and close pop to the correct destination. Previews and any screenshot tests that build this screen with a lambda typed on the old event will need updating. `DigitalGalteNiaEvent` can be deleted once nothing references it.

Tests should pin down each mapping:
- tapping each copy action emits its specific copy event, not a neighbour's, since the three rows look identical
- each link row emits its own link event
- both the close button and a system back press emit `OnNavigateBackClick`
- the start event is delivered once on first composition

A handler-level test should check that `OnNavigateBackClick` coming from this screen navigates away the same way the old close and back events did.